The diamond and emerald potato elements hold their registered Item in a static field named `block`. That makes them look like blocks, and it is inconsistent with other elements such as the potato box. Callers and tests reading these items should reach them under a name that says what they are.

In mcreator_diamondpotato, the ObjectHolder for "ultra_potato:diamondpotato" is a `public static final Item block`. It stays null until the registry fills it in, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name is misleading. mcreator_potatobox already exposes `item`, and mcreator_mashedPotato uses `block` for its actual Block. I want the potato items to follow the same convention and rename the field to `item`. Keeping `block` alongside `item` would leave two holders for one object and keep the confusion alive.

mcreator_emeraldpotato has the identical field, so it gets the same rename and the same registerModels update. Every other reference to `mcreator_diamondpotato.block` or `mcreator_emeraldpotato.block` has to change too. ClientTest's food assertions and its model-location checks use these fields. Other places in the project may use them as well and still need a search. The tests should keep pinning the food stats and that each potato's inventory model is registered under the renamed field.